On the BBS post review detail screen, a failed request for the post detail, a failed approval, or a failed rejection does nothing visible, so the moderator cannot tell whether the action worked. Each failure should show a short message saying that loading, approval, or rejection failed.

In CheckBBSDetailActivity there are three request subscribers: one loads the detail, one submits an approval, and one sends a rejection from inside a nested callback. Each has an empty onError(Throwable e). When a network or server error happens, the exception is swallowed and the screen stays as it was. The user gets no feedback and may tap again or assume the action succeeded.

The smallest fix is to call ToastUtil.showShortToast in each onError with a message for that action: "加载失败" for loading, "审核失败" for approval, and "驳回失败" for rejection. ToastUtil is probably already used elsewhere in this activity, but I still need to check that it is imported. I am keeping the messages separate rather than using one shared helper, because each failure means something different to the moderator. I am leaving onComplete and the rest of the subscriber logic unchanged. Any loading indicator that should be cleared on error still needs a look. A test should simulate an error from each call and check that the matching toast text appears.